Quote event days tell callers only the raw list of events, so every caller has to dig through it to know whether a day has a financial report or a dividend. Callers such as chart markers need a simple yes/no answer for each kind on a given day.

Today the per-day class inside QuoteEventsResponse exposes only getDate, getOrderEvent and getEvents, so any code that wants to mark report days versus dividend days has to loop over the EventBean list itself and know that type 1 means a financial report. I want two plain queries on the day, one for reports and one for dividends, with that type mapping kept in one place. Anything that is not type 1 counts as a dividend; that is an assumption about the API's types that I should probably confirm. Both queries share one private loop keyed on a boolean, so the logic is not written twice.

The list may be null or hold null entries, and both cases must return false, not throw. A day can have both kinds, and then both queries return true. Callers that do this scan by hand probably need to switch to the new queries. Tests should pin down a null list, an empty list, a null element, a type-1-only day, an other-type-only day, and a day that mixes both kinds.